Several lookup methods in the DB_GetID database helper copy their int parameters into extra local variables before building the query, for example bnkID, citalID, returnid, year, pids, yearid and pid. The copies add nothing, and some names are misleading: bnkID sits in a person-type lookup, and returnid actually holds a person ID. This makes the methods harder to read and invites mistakes when someone edits them. Please tidy these methods so each query uses the method's own parameters directly. The SQL text and the returned results must not change.

Each affected method follows the same shape. It takes one or two int arguments and assigns them to fresh local ints. It then builds a raw SQL string by concatenating those locals, runs it with rawQuery, and reads the first row. getPersonTypeFromId copies id into bnkID. getCaapitalGain copies it into citalID. getReturnIDFromPID copies it into returnid, even though the value is a PersonID. getYearFromPersonType copies pid and ryearid into pids and year. getReturn copies pID and yearID into pid and yearid. One more method taking pID copies it into pid for the PersonID lookup on Return. None of these locals is reassigned, so each is just a second name for the parameter.

The simplest fix is to delete the copies and concatenate the parameters directly. I considered keeping locals but renaming them to something accurate. That still leaves two names for one value, and the parameter names are already clear enough, so removing the copies is better. In getReturn the parameter is pID and the deleted local was pid. I need to make sure the query now refers to pID, and that no lowercase pid remains anywhere in that method. The same check applies to the other single-argument method that uses pID. In getYearFromPersonType the argument order matters: pid goes to PersonTypeID and ryearid goes to YearId, exactly as pids and year did before.

The behaviour stays identical. Concatenating an int parameter gives the same string as concatenating a copy of it, so every query string is byte-for-byte unchanged. That includes the trailing empty-string concatenations and the spacing around the equals signs. I am deliberately not touching how the queries are built, how cursors are handled, or the method names, including the misspelled getCaapitalGain. Renaming a public method would ripple out to its callers, and this cleanup should stay local to the file. Method signatures are unchanged, so no other file needs editing.

A test should pin down that each method returns the same value as before for a known ID. For example, getReturnIDFromPID should give the expected ReturnID for a seeded PersonID. getYearFromPersonType and getReturn should match on both columns, which catches any swapped arguments. A nonexistent ID should still produce the default null or 0.